The video stories test presses the post-comment button with a bare programmatic click, so it skips the way a real touch reaches the view. It also never checks the close control. The test should press buttons the way a user does and confirm that closing ends the stories.

Right now VideoStoriesTest posts a comment by calling performClick on btnPostComment. That fires the listener directly and bypasses whatever a real tap goes through. It is probably why the other UI tests in the suite are moving to AppHost.tap for their buttons, and I want this test to exercise buttons the same way. The stories flow also ends after playback moves to the next story (historia302.mp4). Nothing verifies that the llClose control in the holder's view actually dismisses the stories, and that control is a user-facing exit.

I'll switch the comment post to AppHost.tap. The existing wait for 12 comments and the checks on the comment text and nickname stay as they are. At the end of the test I'll tap llClose on holder.requireView(). Then I'll wait with AppHost.runUntil, up to 5000 ms, until holder.isAdded() turns false. Checking isAdded ties the assertion to the fragment actually leaving, rather than to some visibility flag. The wait covers a removal that might be posted asynchronously.